The profile photo "take picture" action in ProfileCameraDialogListener does not build against the real libraries. It imports Unit, AppUtils and Intrinsics from packages that don't exist in the project. It also calls FileUtils.createImageFile statically and uses FileProvider.a(...).b(...), which are unclear accessors and not the public API. The code needs to compile and behave as intended: create the image file, get its provider URI, and hand it to the camera intent as the output target.

Right now, when the device reports a camera, the listener builds an IMAGE_CAPTURE intent. It asks FileUtils for a new image file, stores that file on the fragment's ProfileViewModel, derives a content URI through FileProvider with the "in.soltazo.partnerconnect.eaglecoats.file_provider" authority, and puts that URI in the "output" extra. That logic is fine. The breakage is in the symbols. Unit and Intrinsics should come from kotlin and kotlin.jvm.internal, and AppUtils should come from app.util3, which is where the sibling handlers are also moving. FileUtils is a Kotlin object: the code already touches FileUtils.INSTANCE and then calls createImageFile statically, so the call should go through INSTANCE unless the method is @JvmStatic, which I'd still need to check. The two-step FileProvider.a(context, authority).b(file) chain should become the public FileProvider.getUriForFile(context, authority, file). That keeps the same authority string and has the same effect.

I'm fixing the references in place rather than reworking the flow, because the null checks on the view model and the null image file path are already correct. The authority string has to keep matching the manifest's provider declaration, or getUriForFile throws. A test should check three things: with the camera feature present, the view model's imageFile and imageUri are set; the intent's "output" extra equals that URI; and a null file from createImageFile skips the launch.